The list-item action menu in MainWindow chooses which popup to open by comparing the item's kind against bare numbers: 0, 1, 2, 12 and 14. GroupView and TermView also pass bare kind numbers. These values are hard to read and can drift from the kinds PNHeader defines. The code should refer to kinds by name so the mapping is clear and stays consistent, with no change in behaviour.

Today openItem gets the kind with PNHeader.getKind(data.kind) and maps it to a SelectKindPopup id. Kind 0 opens individual, 1 opens group, 2 or 12 opens term, and 14 opens gtime. Anything else gives -1, and m_selKind.show runs only when the type is greater than 0. Nothing in this code says what 12 or 14 mean. GroupView and TermView hardcode 1 and 2 in setKind for the same reason.

I'll replace each literal with a named PNHeader kind constant: ID_KIND_INDIV, ID_KIND_GROUP, ID_KIND_TEROM, ID_KIND_TEROM_D and ID_KIND_GTIME. I'll also split the chained ternary across lines so each kind-to-popup pair is easy to read. I still need to confirm those constants hold exactly 0, 1, 2, 12 and 14. If any of them differs, the mapping silently changes. A test should confirm that each of those kinds opens the same popup as before. It should also confirm that kinds with no mapping, such as titles and date rows, still open no menu.